The consent handling still relies on the in-house `v2.ConsentInfo` and `consent.ConsentDismissResult` types, not the Google UMP SDK the app is meant to use. Move the consent-gathering path onto the UMP types. Ads and analytics should follow what UMP reports about whether ads may be requested.

Right now `T1_2` builds a `v2.ConsentInfo` into its `v` field. `F` casts it back to call `requestConsentInfoUpdate(activity)` and then runs `ConsentUpdater.updateConsent(null)`. Every caller decides on ads and analytics through `isConsentGranted()`. The dismiss callbacks take a `ConsentDismissResult`. I want `v` to hold a UMP `ConsentInformation` and the callbacks to take `FormError`. Callers should ask `canRequestAds()`, which is the question they actually mean. `v` stays an untyped field and callers keep casting it. That keeps this a type swap and not a reshaping of `T1_2`.

In this class only the import, the constructor and the cast in `F` change. `requestConsentInfoUpdate` keeps its name, and the `null` passed to `updateConsent` still means no error. The casts and interfaces elsewhere have to move together or nothing compiles. That covers `ConsentUpdater`, `ConsentListener` and its implementations, the ad callbacks, `Splash`, and the test `Host`, which resets the stubbed flag to false. `Splash.billingClient` gets renamed `consentManager`, since it never held a billing client. A test should pin down that a fresh process reports `canRequestAds()` false, so no ad loads on the launch path.